The contact form has two problems. Loading the saved FAQ choices from local storage does not close the file and object streams when reading or deserializing fails, so handles are leaked. Form validation also accepts a need, theme or demand that was never set at all: a null selection is marked valid, and only the placeholder entry is rejected. Streams should always be released, and a missing selection should be rejected the same way the placeholder is, so incomplete requests cannot get through.

The loader opens a file input with `context.openFileInput`, wraps it in an `ObjectInputStream`, reads the map with an unchecked cast into `listeChoix`, and then closes both streams by hand. Read errors are caught further down in the method. When `readObject` throws, for example on a corrupt file or a class mismatch, the close calls are skipped and both streams stay open. Kotlin's `use` fixes this directly. I'll nest one `use` for the file stream and one for the object stream, so each closes on both the normal path and the exception path. A try/finally would also work but is noisier. The existing catch still sees the exception afterwards, and the empty-map check that leads the caller to EMPTY_CHOICES_LIST stays as it is.

In validation, the checks are written as `needStr?.idChoix == ContactRepository.DEFAULT_CHOICE_ID`. When the value is null, the left side is null, which presumably never equals the default id, so the field ends up with OK_NEED, OK_THEME or OK_DEMAND. That was probably not intended: an unset field is as empty as the placeholder. I'll change each check to an explicit null test or the default-id comparison, so null produces INVALID_NEED, INVALID_THEME or INVALID_DEMAND. The local variables keep their names and are not otherwise touched.

Tests should cover four cases. Null LiveData values for each of the three fields must yield the matching INVALID error. The default id must still be rejected. A real choice must give the OK error. For loading, a corrupted file should make the method return false through the existing catch without leaking the stream. That leak is hard to assert directly, so a reviewer will probably need to check it by hand.